Several small bugs in the main activity need fixing. On a Simu build, a device set to Czech never picks up Czech as the app language. Wi-Fi scan results are not ordered by signal strength, so the strongest network is not listed first. A Wi-Fi scan timeout can still fire after the activity is destroyed. The keypad check reports "not visible" whenever the screen has no mask layout, even when the keyboard is open. The app-network connection watcher is set up again on every return to the screen, not just once after the Wi-Fi panel.

The language detection for Simu builds compares the device locale's language against a fixed set, and one of them is "cz". Java's Locale reports Czech as "cs", so "cz" never matches and Czech users fall through to another language. The app's own setting, LanguageSettingsFragment.CZECH_LANGUAGE_CODE, is probably the country-style "cz", and other code probably expects that value. So I will match on "cs" but store CZECH_LANGUAGE_CODE. I will not rename the constant, because that could break saved preferences. In setAppLocaleLanguage I will map CZECH_LANGUAGE_CODE back to "cs" before building the Locale, so the Czech resources load. The mapping only runs when the stored value equals that constant, so every other language passes through unchanged.

SignalStrengthComparator returns Integer.signum(a.level) - Integer.signum(b.level). Wi-Fi levels are dBm values and are normally negative, so both signums are almost always -1. The result is 0 and the sort does nothing. Even when it does act, it only compares signs. I will use Integer.compare(b.level, a.level), which puts the strongest signal (the least negative) first. Integer.compare also avoids the overflow risk of plain subtraction. A test should sort levels such as -80, -40 and -60 and expect -40, -60, -80, and two equal levels should compare as 0.

The onDestroy code unregisters receivers but leaves any pending wifiSacnTimeoutRunnable queued on wifiSacnTimeoutHandler. That runnable can then run against a destroyed activity. Calling removeCallbacks on the handler in onDestroy fixes this. It does nothing if nothing is queued. I should check that the handler and runnable are fields that are always initialised, because a null there would make onDestroy throw.

isKeypadVisible calls keypadMaskLayout.isShown() directly. On a layout with no mask the field is null, and the log line throws first. The catch block swallows the exception, so the method returns false even when the soft keyboard is open. I will compute the mask state once, treating null as not shown, and use that value in both the log line and the condition. With that, a visible keyboard alone is enough to return true. The catch block stays for anything else that might throw. A test should cover a null mask with the keyboard visible (expect true) and a null mask with the keyboard hidden (expect false).

The requestWifiChange flag is set by searchForAppNetwork on Q and later, and it is checked when the screen comes back into view. It is never cleared, so every later return calls registerReceiverForWifiConnection again. That can stack registrations or restart the watch when it isn't wanted. I will clear the flag before registering, so the watch starts once per trip to the Wi-Fi panel. Clearing it first also means that if registration throws, the next resume does not retry it forever. That is acceptable because the user can start the search again.

All of these changes stay inside this one activity. I should still confirm how CZECH_LANGUAGE_CODE is written and read elsewhere, so that "cz" is really what gets persisted.